When a value is typed in a form field and the wish also asks the editor to move on, navigation still sees the field's old error state. It can then refuse to move on a field that is now valid, or move on from one that just became invalid. Navigation should follow the validation result of the value just entered.

In FormFeature's handling of a field-value wish, I validate the new value and emit Effect.Update(FeatureAction.PutError(name, error)) together with any field actions. When wish.direction is set, I then concatenate navigate(state, name, it). The state passed in is the one from before this wish, so its fieldErrors still holds the old entry for this field. If navigate consults fieldErrors to decide whether leaving is allowed, which is probably why the bug shows, it judges the field on a stale error.

I don't want to reorder things or wait for the reducer to apply PutError, because navigate takes the state as an argument. So I build a local copy whose fieldErrors has name mapped to the new error, or has name removed when error is null, and pass that copy to navigate. The emitted effects stay the same. A test should cover two cases. In the first, a field with a prior error gets a valid value plus a direction, and the editor moves. In the second, a valid field gets an invalid value plus a direction, and navigation behaves as it would for an invalid field.